Nine activity tests that extend ServerTestBase each carry their own identical private helper for building the field-name/value map the app posts to the stub server. I want a single shared copy so these tests stop drifting apart and new server tests get it for free.

Each of these tests (EldaRa_OrderListActivityTest, Eldara_CalendarActivityTest, ComfrimOrderActivityTest, EveryDayServiceActivityTest and the others) defines the same private static form(String... pairs). It walks the varargs two at a time and puts key/value pairs into a HashMap. Every one of them already extends ServerTestBase, so the natural home is a protected static method there, taking the HashMap and Map imports with it. A separate utility class would also work, but the base class is the one thing all callers share, and calls to form(...) stay unchanged.

I keep the behaviour exactly as it is. An odd number of arguments still throws ArrayIndexOutOfBoundsException, and a repeated key still ends up holding the last value, so there is nothing new for tests to cover. In each subclass I delete the private copy and its now-unused HashMap import. I keep the Map import because those files probably still use Map elsewhere. Then I check that they compile and pass as before.